The deep-link helpers that turn saved, author-profile and list links into navigation destinations no longer build. They still point at older URL pattern names, the old saved-tab enum and its `tab` argument, and a `Destination` return type. The deeplink navigation code also calls them as URI extensions that don't line up with them. Make these helpers and their callers agree with the current pattern and destination types, so that saved, author and list links open the right screens again.

In the `CancelSubscriptionFlow` companion, `toSavedDestination` matches the path against `UrlPatterns.saved`. It takes the first group, drops a trailing slash, and maps "history", "lists" and "notebook" to `SavedTab` values, with anything else falling back to TITLES. The helper passes this to `NavigationDestinations.Saved` as `tab`. `toUserProfileDestination` and `toCollectionDestination` pull an id through `UrlPatterns.user` and `UrlPatterns.collection`. The deeplink coroutine, though, already tests each link against `SAVED_PATH`, `AUTHOR_PATH` and `LISTS_PATH`. It then calls `uri.toSavedDestination()` and friends as extensions, which probably don't resolve to these `@JvmStatic` functions. So the cause is naming drift between the helpers and the code around them.

The smallest fix is to keep the helpers where they are and rename their references to match. That means `SAVED_PATH`, `AUTHOR_PATH` and `LISTS_PATH` for the patterns, `LibraryTab` with the `selectedTab` argument, and `NavigationDestinations?` as the profile return type. The callers in both branches of the coroutine switch to calling `CancelSubscriptionFlow.toX(uri, …)` directly. Each helper then matches against the same pattern its caller just checked.

The behaviour I keep is this:
- A null path or a failed match returns null.
- A trailing slash is tolerated.
- Unknown saved sub-paths still land on TITLES.
- The `toInt` calls still throw on non-numeric or overflowing ids rather than returning null, as the comment says.

Tests should pin the tab mapping for each keyword, with and without a trailing slash, and the TITLES default. They should also cover a null return for non-matching paths and the collection id parsed together with the passed `from`. Other call sites of the old names still need a look.